The activity finishes itself with a fully qualified outer-instance call in three places, even though these calls already run in the activity's own methods. This reads as if they were inside an inner class and clashes with the plain setResult calls next to them. The finish calls should be plain, with behavior unchanged.

In SetAdminActivity, each result path sets a result and then calls SetAdminActivity.this.finish(). There are three such paths: the RESULT_OK branch that puts "action" 4 into the intent, the RESULT_CANCELED branch that returns an empty Intent, and a later block that also returns "action" 4. Judging by the nesting, these calls sit in the activity's own methods, not in an anonymous or inner class, so the qualifier does nothing. The setResult calls beside them are already unqualified. The mixed style makes a reader look for an inner class that isn't there.

I'll replace each qualified call with a plain finish(). This resolves to the same Activity instance, so the order of calls and the result codes and extras stay exactly the same. Nothing else needs to change. A test, if one is added, should only confirm that the caller still gets RESULT_OK with "action" 4, or RESULT_CANCELED with a non-null intent, and that the activity finishes in each case.